The QR code shown on the download/save screen is drawn by a private encoder in our utility class. It duplicates work the QR code library we depend on already does: zxing hints, a pixel loop and bitmap creation. I want that screen to get its image from the library's own encoder, so we stop keeping a second encoding path, and the black-on-white QR for the download URL is still shown before the user saves it to the gallery. The save flow should keep working as before.

Right now the utility submits a job to MyThreadPool that calls the private encodeQRCode(text, size), then posts the bitmap to the ImageView on the UI thread. encodeQRCode builds zxing hints (UTF-8 charset, margin 0) and runs QRCodeWriter. It copies the BitMatrix into an int array of Color.BLACK and Color.WHITE pixels, wraps that in an ARGB_8888 bitmap, and returns null on WriterException. None of this is specific to our app. The bingoogolapple QR library already has QRCodeEncoder.syncEncodeQRCode(text, size, color), which does the same job. I can call it from the same background Runnable and delete the private method along with the direct zxing imports.

I keep the threading as it is. syncEncodeQRCode is synchronous, so it belongs on the pool thread, and the UI update stays in runOnUiThread. Whatever that callback does with a null bitmap still applies if the library returns null on failure; I should check that it does, not throw. The library also chooses its own hints, probably UTF-8 and some margin, so the quiet zone may differ from our margin of 0. I need to check that the Chinese names and URLs still encode correctly. I also need to confirm the library's zxing module is declared in the build, since this class will no longer import zxing directly. The HashMap, Iterator and Map imports stay because other methods in the class probably still use them.

The encoding finishes asynchronously, so the test for DownQRCodeActivity should wait until the iw_qrcode_image view has a non-null drawable before it taps btn_down. After that it expects the "已保存到相册" toast and checks that the saved file is non-empty. That covers the case where the user saves after the image appears.